The binding classes in the databinding package, ActivtyImageManagerBinding among them, rely on helper types a1.a_2 and a1.b_2 whose names say nothing about their role. They should depend on the standard AndroidX view binding library instead, so the code is readable and consistent across every binding class.

Right now ActivtyImageManagerBinding implements a_2 and, inside bind, looks up content_frame through b_2.a(rootView, id). It then casts the result to FrameLayout and breaks out of the missingId block when it is null. Both names are unclear. The class shape suggests that a_2 plays the role of the view binding contract, since the class exposes a root, and that b_2.a is a child-view lookup by id. I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That states the intent directly, and I won't rename the local helpers in place.

The null check, the missingId label and the cast stay as they are. So a missing content_frame should still reach the same failure path, and only the lookup call changes. The same swap has to happen in the other binding classes, such as ActivityVerifyphoneBinding, ArcMenuBinding and ActivityFragmentNoLineBinding. After that, the a1 types probably need a look to see whether anything still uses them. The class name keeps the layout's spelling, Activty, because it has to match. A test should bind a layout with content_frame present and get a non-null field. Binding one without it should still end up on the missing-id path.